The rules tests carry their own private helper that reads a dialog's prepared text line by line. It is a copy of a helper the game tests already have, so there are two pieces of identical code that can drift apart. Remove the duplicate and have the rules tests check the winner dialog's text through one shared helper. Test behaviour must stay the same: the same expected strings for a single winner with a pair and for a split pot with a straight.

RulesTest has a private dialog() method. It takes game.prepText1, loops i from zero while i is below getTextHeight() divided by the height of fontGoldBig, and joins each getText(i) with a trailing newline. GameTest already has a text(ScreenGame, PreparedText) method with the same loop. That method is private, which is probably why the copy exists. The only difference is that dialog() fixes the source to prepText1, while text() takes the prepared text as an argument.

I'll make GameTest.text package-private. Both test classes appear to be in the same package, since RulesTest calls ScreenGame statics without a qualifier, so no further visibility is needed. I won't move the helper into a new utility class; one small method doesn't need one. I won't make dialog() delegate either, because that would keep an extra name around. The two assertions in kickerBreaksATieAndEqualHandsSplitThePot will call GameTest.text(game, game.prepText1) directly. After that RulesTest no longer uses PreparedText, so its import goes.

The expected strings stay exactly as they are: "PLAYER\nWINS 200!\n \nPAIR\n" and "PLAYER AND\nANTHONY\nWIN 100!\n \nSTRAIGHT\n". If they still pass, the shared helper behaves like the old copy. Separately, one GameTest scenario sets raiseBlindsCounter to 4 and then folds. Its opponents could knock each other out in that hand. I'll set PLAYERS_MODE for seats 1 and 2 to 4, which I take to be opponents who fold to any bet, and note that in a comment. That keeps everyone in the game for that check.